Filter results in this host can arrive late. The filter shadow posts its published results to the main looper, but they wait behind a pending layout pass. Results should be delivered promptly, the way they are on a device, where the worker finishes long before any network reply.

Right now Filtering.filter runs performFiltering on the WORKER executor. It then publishes the results through a plain Handler on the main looper, and the caller waits for the worker. A plain Handler posts synchronous messages. When a layout pass is pending, the view system holds synchronous messages behind its sync barrier until the traversal runs. So our published results sit in the queue behind layout. Here that matters because network replies in this host arrive at once, not after the device's usual delay. A reply can overtake the filter results, which breaks the ordering a device shows.

I want Handler.createAsync on the main looper instead. Its messages are asynchronous and are not blocked by the sync barrier. This also avoids setting flags on each Message by hand. The worker and the waiting logic stay as they are. I'll update the doc comment to state the intent. A test should post a pending layout, run a filter, and check that publishResults runs before the traversal.